The third tab of the bottom navigation in the main screen shows an empty page. It should show the user's saved icons ("我的作品"), so people can see what they have made and manage it. Right now they have no way to reach their saved work.

In MainActivity the ViewPager2 gets five fragments through PagerFragmentAdapter, and every one of them is a bare new Fragment(). So every bottom-nav tab is blank, including the third, which should hold the works page. The works screen is a separate fragment, WorksFragment in the specail package. It lists IconStore's saved icons in a three-column grid, reloads in onResume when the needRefreshWorks flag is set, and uses tv_control to toggle a selection mode for deleting icons.

The fix in this file is small. I import WorksFragment and put it in the third slot of the list, so the tab order stays the same. The other four placeholders stay as they are. I don't restructure the adapter setup, since the navigation binding probably maps tab index to pager position. A test should check that the third tab shows WorksFragment and that the other tabs still switch correctly.